The watermark sticker test times its second export with a fixed one-second sleep, and it checks failed exports with its own copy of the "progress closes, error toast, no new screen" checks. Other editor tests do the same thing their own way. A second export should wait only until the clock reaches a later second, and every tool should judge a failed job the same way.

Today the test that keeps both exports sleeps for 1000 ms with Thread.sleep before the second export. That is a guess at how outputs get named, not a wait on the real condition. The condition is that the clock has moved into a later second, so the job picks a new file name. Its failedExport helper clicks Done, waits on AppFlow.waitUntil until screen.progressDialog closes, then asserts that no activity started and that the latest toast is error_something_goes_wrong. EditorToolsTest already has private assertFailed and waitForALaterSecond helpers that do the same checks. VideoMotionTest, AddMusicTest and MergeVideoTest each copy or vary them, and AddMusicTest waits on a toast or a started activity instead of the dialog.

I'll move both helpers into EditorFlow as public statics and call them here. assertFailed there waits on ShadowDialog.getLatestDialog() rather than screen.progressDialog. That should be the same dialog, but it is worth checking. With this in place, this file no longer needs the AppFlow import. The tests should still pin down that two outputs exist after two exports, and that a failed export shows the error toast and opens no share screen.